When biometric enrollment on the biometric settings screen fails with anything other than a cancel-type error (for example a lockout or hardware problem), the switch stays on even though biometrics were never enabled. The toggle should turn off for those errors too, so the screen does not claim biometrics are active when they are not.

Right now `onError` shows the error text as a toast and then calls `resetBiometricToggle()` only for `ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON` and `ERROR_CANCELED`. Every other status falls through the `when` and does nothing. The existing comment even says those errors leave the switch checked with the setting unchanged. So after a real failure the user sees an enabled switch for a feature that was never turned on.

I don't want to list every other `BiometricPrompt` error code. I'll add an `else` branch that also resets, so any unlisted or future code turns the switch off. One status needs care: a failed attempt, which this callback apparently reports as -1, means the prompt is still open for another try. Resetting there would flip the switch while the user is mid-retry, so -1 maps to `Unit`. I'll update the comment to match. I should also check where -1 is sent, because the number is unclear. Tests should pin three things: cancel codes reset the toggle, some other code such as a lockout resets it, and -1 leaves it checked.